The action message dialog still reads the old title, message and icon-URL fields of its action message. The shared model it depends on now names these fields differently, so the dialog no longer builds. It should show the same title, body text and optional icon as before.

Right now the dialog puts actionMessage.message into the message TextView and actionMessage.title into the AlertDialog title. It shows the image box and starts an async loadResized with the throbber only when actionMessage.iconUrl is non-empty. Otherwise it hides the box. The model fields are being renamed to primary, secondary and tertiary. PoiResponse already fills the dialog's ActionList that way: title goes into primary, description into secondary, and iconURL into tertiary via optString. So the dialog has to read those names. The other approach would be getters or keeping the old fields as aliases. That would leave two names for one value across the whole project, so I'd rather point the dialog straight at the new fields.

The mapping has to stay exact: secondary is the body text, primary is the title, and tertiary is the icon. optString probably gives an empty string when iconURL is missing. TextUtils.isEmpty should still send that case to View.GONE, which needs checking. A test should confirm three things: the title and body text come out right, the icon loads when tertiary is set, and the image box is hidden when it is empty.